The base class for search hits is called SearchResult2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It should have a descriptive name that marks it as the common parent of all search result types. This keeps the search code readable for people who maintain it.

Every search result bean extends SearchResult2: AppSearchResult, ContactSearchResult, ConversationSearchResult, ConversationOcuSearchResult and GlobalInfoSearchResult. It holds the avatar URL, title and content that a result row shows. The abstract SearchResultView uses it in bindItem, updateMoreVisibility and renderResults. Each concrete view overrides bindItem with it. AppSearchResultView, for example, checks instanceof AppSearchResult before it inflates its row. The name is the only problem. The class is plainly the shared base, so I am renaming it to BaseSearchResult. I am not adding a new type and deprecating the old one, because that would leave two parallel hierarchies.

This is a pure rename with no change in behaviour. Every subclass declaration, import, override signature and List generic must move together, or the overrides stop matching the abstract method and compilation fails. In AppSearchResultView that means the import and the bindItem parameter. I still need to search the rest of the project for other references, such as the search tasks and the engine, and probably any Serializable use. A successful compile plus the existing search UI tests is enough to pin this down.